The download screens work, but their code is hard to read and review. In the main download list fragment, the download callbacks name their item id `i`, the same name the file uses for loop counters. The parameter names of the new-item-scheduled callback disagree between the episode and article fragments. There is also a loop that does nothing, and `newInstance` stores its result in a variable only to return it. I want these cleaned up so the callbacks read clearly and match each other. The download list, pause, resume, failure and delete behaviour must stay exactly as it is.

Today the fragment implements `DownloadController` through callbacks such as `onItemDownloadFailed`, `onItemDownloadPaused`, `onItemDownloadResumed` and `onItemDownloadDeleted`. Each takes an int called `i`. That int is a download item id. The callbacks use it to find the row with `listView.findViewWithTag("" + i)`, to match `item.id` when deleting, and to pass into `updateItemProgress`. `updateItemProgress` also names its id `i`. It uses the id to read `downloadedBytes` and `totalBytes` from `DownloadManager.getInstance().getDownloadItem(i)`, and it captures the id in the click listeners that pause or resume the download. The same file uses `i` as a plain loop index when it copies `episodeItems` into `visibleItems`. So one name means two unrelated things a few screens apart. That is the real readability problem.

My plan is to rename the parameter to `itemId` everywhere it stands for a download id. That is the name the article fragment already uses for the same thing. I keep the `final` modifier where it exists today, on `onItemDownloadPaused` and on `updateItemProgress`. The anonymous `View.OnClickListener` classes inside `updateItemProgress` capture the value, so the renamed parameter must stay final or the capture stops compiling. The tag lookup keeps the same `"" + itemId` form, so the tags stay the same.

`onNewItemScheduled` has an empty body in this fragment. Its parameter list uses program-flavoured names such as `progrId`, `engProgName`, `chnProgName` and `engStory`. The article fragment's version uses a different, article-flavoured set. Java does not check parameter names against the interface, so both compile. Still, two readers of the same callback see two unrelated meanings for the same positions. I will give both implementations one shared, neutral naming: `type`, `imagePath`, `dateTime`, `articleId`, `articleTitle`, `articleStory`, `programId`, `episodeId`, `programName`, `episodeName`, `programStory`, `episodeStory` and `filePath`. The count stays at thirteen Strings plus the int id. I still need to confirm these names follow the order the interface and `DownloadManager` actually pass the values in. Otherwise I would be writing a misleading new set of names.

I am also removing some dead code. After `visibleItems` is filled there is a `for` loop over it with an empty body. Removing it changes nothing at runtime. `newInstance` can return `new DownloadFragment()` directly. I could go further and restructure the deletion loop, for example with an iterator instead of a for-each followed by `break`. I am leaving it alone. The comment there already explains why the `break` is required, and the goal here is naming and dead code, not logic.

The same tidying belongs in the sibling classes, so the set stays consistent. That covers the `newInstance` simplification in `DownloadEpisodeListFragment` and `ArticleDownloadFragment`, and clearer loop variable names (`key` instead of `ks`) in the episode list. In the article fragment it also covers dropping unused byte-count locals in the pause click handler, returning `v` directly instead of through `parentView`, and renaming `getItem`'s argument to `position`. It also covers the stray double semicolon after `PlaybackState.getInstance()` in the two detail activities.

None of this should change behaviour, so tests should pin down that it did not. Pausing a row should still call `pauseDownloadItem` with that row's id. Resuming with network should call `resumeDownloadItem`. Resuming without network should still show the no-network toast. A failure callback should still update the row tagged with that id. Deleting should remove only the entry whose `id` matches and leave the others in place. A callback for an id with no visible row should still do nothing.